Several local names in MainActivity do not describe what they hold. The parameter of GetInnerAssetFile is called byteArray, yet it is an asset file name (its own doc comment says 资源文件名). In the MAC-address loop the builder is called res1. In the URL-opening code the parsed extra data is called mDadaJsonurl, which looks like a field and has an unclear spelling. These names mislead anyone reading or changing the code. They should be renamed to say what each value is, without changing any behaviour, so the class becomes easier to read and maintain.

GetInnerAssetFile receives a String named byteArray and passes it straight to getAssets().open(). So it is a file name, and the @param line already describes it as 资源文件名 under the wrong tag. In the MAC loop, res1 gathers the "%02X:" pieces for each byte. The trailing colon is then dropped, and the result is stored in macAddress and logged. In the URL handler, mDadaJsonurl is a local JSONObject built from extraData only to read its "url" key. Its m prefix suggests a member field, which it is not. None of these names hints at the value's role.

I am renaming them to fileName, macBuilder and urlJson. I keep every use consistent, including the @param tag, so the javadoc matches the parameter again. A parameter rename in Java does not affect callers, because arguments bind by position. GetInnerAssetFile is public and is probably called from Unity by method name and signature, so I keep the method name and the byte[] (String) signature exactly as they are. I am not going to tidy anything else at the same time, such as the "TAG" log tag, the formatting or the exception handling. That keeps this a pure rename. PushService has similar names, and those are being renamed alongside this.

Behaviour has to stay identical. The asset read still buffers the whole asset and returns null on any IOException. The MAC string keeps the same colon-separated uppercase format. A non-JSON extraData, or one with no url key, is still caught and nothing opens. There is no new logic to test. A compile plus a quick check that asset loading, MAC retrieval and URL opening still work as before is enough.